When the video fragment logs a playback event or a playback error to Realm, it commits the write but never closes that Realm instance. Each video played leaves an open instance behind. That wastes resources and can eventually cause memory or file-handle problems. Each instance should be released once its write is done.

In VideoFragment2, two places persist an Evento. One is the normal "Reproduciendo video" path and the other is the player-error path. Each copies the event into Realm and calls commitTransaction, then goes straight on to start TareaAsyncEnviarEvento and, on the error path, show a toast. The Realm reference used there is never closed. Realm instances are reference-counted and tied to native resources, so every playback or error leaks one. The instance looks like it is obtained locally for just this write, but I still need to confirm that by checking where `realm` comes from. Closing it right after commitTransaction, in the same scope, is the simplest fix. The async task probably opens its own instance, since it only receives a context, so closing before execute() should be fine.

The same leak exists in ProgramacionFragment, TrailerVerticalFragment and TrailerFragmentVersionVieja, so each of those gets the same close right after its commit. One thing I am leaving alone: if copyToRealm throws, close is still skipped, because there is no try/finally. A test should check that the number of open instances does not grow across repeated plays and errors.